QueryManager still imports UnrecognizedTypeException from the old datasourcemanager package, which has moved under core. It also builds its own DomainFactory instead of using the shared one, so it drifts from the rest of Mastro. It should compile against the relocated package and use the common factory.

QueryManager imports UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions. That package now lives at it.uniroma1.dis.quonto.core.datasourcemanager.exceptions, so the old import probably stops resolving. The class also initialises its domainFactory field with new DomainFactory(). That gives it a private instance, while QueryDao, UCQXMLParserOld and the other callers are switching to DomainFactory.getFactory(). The code does not say whether the public constructor stays usable or is meant to go away. Either way, one obtained factory keeps every component working from the same source.

The fix is narrow. I point the import at the core package and replace the constructor call with DomainFactory.getFactory(). The field keeps its IDomainFactory type, so nothing else in the class needs to change. I still need to check the rest of the module for leftover references to the old package. A test should confirm that QueryManager compiles and that its domainFactory is the same object that DomainFactory.getFactory() returns.